The list-binding helper on the shared ViewHolder uses numbered method names such as setText2 and setOnClickListener2. Nothing in the name says how they differ from the plain versions. Callers cannot tell what they are choosing. I want the helpers to have descriptive names, with every screen behaving exactly as it does now.

Every list adapter binds item text through viewHolder.setText2. In this performance-detail screen, it is called in a loop over strs and viewIdArray. Judging by the planned name, setText2 probably writes the text and falls back to an empty string when given null. I still need to confirm that in ViewHolder before renaming. I am choosing the name setTextOrEmpty so it states that fallback. Some adapters also use setOnClickListener2, and it becomes plain setOnClickListener. I need to check that no existing overload with that signature conflicts.

This is a pure rename, so bindItem behaves the same. In this file, every element of strs is a concatenation with a literal or a literal from the shopState ternary. None can be null, so the fallback never fires here. Every caller across the project has to move together, because the old names may go away. A test should pin down that null text still renders as empty and non-null text renders unchanged.